The weurofantasy UI code reaches its colors, drawables, fonts and view ids through `com.bradara.calmetra.weurofantasy.AppResources` instead of the module's standard `R` class. That is inconsistent with ordinary Android resource access and ties the code to an unusual indirection. Switch these references, starting with `BaseFeatureCard`, so resources resolve through `com.bradara.calmetra.weurofantasy.R` while every screen keeps its current look and behaviour.

Today `BaseFeatureCard` imports `AppResources` and reads `AppResources.color.weurofantasy_fc_lid_top` for the outer and inner card backgrounds. It also reads `weurofantasy_elevation01` and `weurofantasy_elevation02` for the gradient colors. The same pattern runs through many other files: color, drawable, font and id lookups, including the hand-written data-binding `Impl` classes that fill `sViewsWithIds`. I want all of them to go through the module's generated `R` class. `AppResources` is an unclear name, and every resource lookup should follow one convention.

I'm keeping the change mechanical. I swap the import for `com.bradara.calmetra.weurofantasy.R` and replace the `AppResources.` prefix with `R.`, leaving the resource names exactly as they are. Because the names don't change, the colors, shapes and padding stay the same.

Two things need care. In the binding classes, the slot numbers mapped to each id must stay the same. And I still need to search the project for leftover `AppResources` references in other files, because they would no longer match the new convention.

For testing, I build and confirm every `R.color`, `R.drawable`, `R.font` and `R.id` name resolves. Then I do a screenshot or UI check that the card backgrounds and gradient still show the same colors and the bottom sheets still find their views.